Clearing the image disk cache never actually happens. The size check parses a human-readable size string such as "52.3MB" as a plain number, which always fails. The cache should be cleared whenever the image_manager_disk_cache folder grows beyond 40 MB, whatever unit the size is written in.

In clearImageCache, the folder size is turned into a formatted string, widthStr, and then passed straight to Float.parseFloat. That string carries a unit suffix, so parsing probably throws. The exception gets caught, width stays at 0, and the later comparison against 40 never passes. The javadoc even admits it compares a "parsed size figure", not megabytes. I still need to check the formatting helper to confirm the suffixes it produces ("MB", "GB", "TB", and something for bytes and KB).

I'll keep the string and read it by unit rather than switching to the raw byte count. That keeps the change inside this block. When the string ends in "MB", I strip the suffix and parse the number. When it ends in GB or TB, I set width to 1024, which is above the limit. Byte and KB sizes go to 0 and stay below it. The existing try/catch still handles a bad number. A test should check that "41MB" clears, "40MB" and "900KB" do not, and "1.2GB" does.